The discount and coupon handling in MoreOptionsBottomSheetFragment creates several alert dialogs named alertDialog2, alertDialog3, alertDialog4 and alertDialog5. These numbered names say nothing about why each dialog appears, so a reader has to trace every condition to learn which message belongs to which case. Each local should instead be named for the situation it reports: a coupon already applied, loyalty points already applied, a discount already applied, or the prompt to remove a coupon. Behaviour must not change. The messages, titles, break/return flow and closePopup handling stay as they are. Similar vague local names in other classes are being tidied at the same time.

In the special discount branch, a positive getDiscountAmt() shows an OK dialog telling the user to remove the applied coupon first, then breaks. In the coupon branch there are three guarded cases, each checked in turn. If loyalty points are applied and the app config does not allow coupon and loyalty together, it shows a warning and returns. If an adhoc discount exists, it shows a "remove applied discount" message. If a coupon is already applied, it sets currentDialogAction to 3 and opens a confirm dialog with this fragment as the callback. That case also sets closePopup to false so the sheet stays open for the answer. Otherwise a CouponSyncTask is created with the activity, frag and orderData. Every dialog local carries a numeric suffix, which probably reflects the order they were added in rather than what they mean.

I'll rename each local for its trigger. The coupon-applied guard becomes couponAppliedAlert, the loyalty guard loyaltyAppliedAlert, and the adhoc-discount guard discountAppliedAlert. The confirm prompt becomes removeCouponDialog, because unlike the others it asks a question. Inlining the constructor and calling showOkDialog on the new instance directly would also remove the numbering. I'll keep a named local anyway, because the other classes in this cleanup follow that pattern and a descriptive name documents each branch.

These are method-local variables, so no other code can refer to them. The constructor calls stay exactly the same, including POSAlertDialog(this) for the confirm case, which keeps the callback wiring intact. The message strings, resource lookups, break/return statements, currentDialogAction assignment and closePopup flag are left untouched. The same kind of renaming is happening elsewhere, such as postionDialog in CouponDialog and dbhandler in RongtaPrinterUtil. Those files need their own checks, especially where a cast is dropped or a helper is renamed.

Since behaviour is unchanged, a test should pin down the existing outcomes. A positive discount amount should show the coupon warning with the lblAddDiscount title. Loyalty points without the allow flag should show msgCouponwarningWithLP and return. An adhoc discount should show its message. An applied coupon should show the remove prompt, set currentDialogAction to 3 and keep the popup open.